The shop and the armory screens carry the same boilerplate, copied line for line. Each loads its own click sound, and each has the same Back-key handling that returns to the top screen. The white-font text helper lives in the base of every scene, even the ones that never show menu text. The menu screens should share one place for their click, their Back behaviour and their text font, so a fix to one reaches both.

Right now SelectScene and ShopScene each extend KeyListenScene directly. Each keeps a private btnPressedSound, loads click.wav in prepareSoundAndMusic, and overrides dispatchKeyEvent the same way: it ignores everything but KEYCODE_BACK, calls backToInitial on ACTION_DOWN, and returns true so Back is consumed on both down and up. Meanwhile addText, which lazily builds a 512x512 atlas and a bold 24-point white font, sits in KeyListenScene, where every scene inherits it. I will put an abstract MenuScene between them that extends KeyListenScene and holds the sound, the Back handling and addText with its font. The two screens then extend MenuScene and drop their copies, and KeyListenScene loses the font and its imports.

The other option is to leave all of this in KeyListenScene. But a game scene probably handles Back differently, and I don't want it inheriting a menu's Back and click by default. btnPressedSound becomes protected so the subclasses' button handlers can keep playing it. They probably reference it where the sound is played, so I need to check those uses still compile. addText now reaches the managers through getBaseActivity() instead of the private field, so its behaviour should not change. I also need to check whether any other scene calls addText, because such a scene would now have to extend MenuScene. A test should confirm that Back returns to the top screen from both screens, that other keys are not consumed, and that the click still plays.